The compiler and IDE flag redundant casts on results that generics already type correctly. Examples are `toArray(new SplitString[0])` results cast back to `SplitString[]` in `makeSegments`, and similar spots elsewhere. The warnings bury real ones and clutter the code. The casts should go, with behaviour unchanged.

In `makeSegments`, the lists `temp` and `datatemp` are already typed as `List<SplitString>`. `toArray(new SplitString[0])` therefore returns `SplitString[]` at compile time, and the `(SplitString[])` cast in front of each call adds nothing. The runtime type of the array comes from the argument array, not from the cast, so dropping the cast changes neither the bytecode's meaning nor `primaryLabels`. Empty lists still produce a zero-length `SplitString[]`. I'm not suppressing the warning, because suppression keeps the noise in the source.

The same pattern recurs in sibling generators and utilities: `toArray` on typed lists, `Vector.elementAt`, typed `getService` calls, and the `ArrayUtils.toArray` calls. I'll clean those consistently. The `ArrayUtils.toArray` sites compile without a cast only if its signature is generic in the array type, so I'll confirm that. No new test is needed. A compile with no new errors plus the existing tests that exercise `makeSegments` should show the label arrays are unchanged.